The HSB state-switch event reader is hard to follow and easy to break. Its event table and its fetch state machine use bare numbers (1 to 4 for the reader's states, 1 to 8 for the event ids), even though the class already declares named TF_ constants for those event ids. Anyone reading or changing the code has to work out what each number means, and the table could drift from the constants callers compare against. I want the code to read in terms of named states and event ids, with the runtime behaviour exactly as it is now.

The class keeps a static table, id_table, that maps the SYS_EVENT_HSBSTATESWITCH name and a value string such as "PRIMARY ALONE" or "SECONDARY RECEIVING COPY" to an integer id. It also holds a small state machine in tfev_state. Setup allocates a statement, prepares and executes "CALL _SYSTEM.SYS_TF1_WAIT(1,1)", and sets the state to 3 on success or 4 on an SsaException. The fetch loop switches on the state. In state 1 it frees any old statement, prepares "CALL _SYSTEM.SYS_TF1_WAIT(0,1)" and moves to 2. State 2 executes and moves to 3. State 3 fetches a row and returns eventid(ename, edata), or goes back to 1 when no row comes. State 4 is the error state and falls through to the throw. The close path and the IOException, SsaException and NullPointerException handlers all set 4.

The trouble is readability and drift, not behaviour. The table holds the literals 1 to 8, while the class already declares TF_UNKNOWN = 8 and, probably, the matching TF_PRIMARY_ALONE through TF_STANDALONE above it. The table should use those constants so that the id returned for "UNKNOWN" is by construction the same value callers test against. In the same way, the states 1 to 4 carry no names, so "tfev_state = 4" in five places says nothing about intent.

I name the four states TFEV_STATE_PREPARE, TFEV_STATE_EXECUTE, TFEV_STATE_FETCH and TFEV_STATE_ERROR, keeping the values 1, 2, 3 and 4. I need to check whether the class already declares them, and add them as static final ints next to the TF_ constants if it does not. They must be compile-time constants, because they serve as case labels. A plain static field would not compile there, and an enum would mean changing the type of tfev_state and every comparison against it. That is a larger change than this cleanup needs, and it could affect anything else that reads the field. Keeping the int values the same also means nothing outside the class that might store or compare these numbers changes meaning. Any such code still needs a look, and the same goes for whatever sets tfev_state to its starting value before the first fetch. The fetch loop has a default branch, and that branch keeps handling any unexpected value.

The edge cases are mostly about not altering the mapping. Each table entry must get the constant whose name matches its string. The most likely slip is the entry for "SECONDARY RECEIVING COPY", which needs TF_SECONDARY_RECEIVING_COPY, so I compare each one against the declared values. The terminator entry, new evtable(null, null, 0), keeps its literal 0, because it is a sentinel and not an event id. The transitions stay the same: setup moves to fetch, prepare moves to execute, execute moves to fetch, an empty fetch returns to prepare, and every error lands in the error state.

Alongside this, the s_Tbuf constructor and its reset path both set _pos to the magic value -2. That gets the same treatment with TBUF_POS_UNKNOWN, so the two files follow one style. I should check that the new constant also equals -2 and that every comparison against -2 in that class uses it.

A test should pin down that eventid returns the TF_ constant for each of the eight value strings, and that an unmatched pair still gives the result it gives today. For the state machine, the test should check that a failed setup leaves the reader in the error state and that the next fetch throws SsaException. It should also check that a fetch with no rows re-prepares and executes before it tries again. All of these should pass unchanged before and after the renaming.